The player's embedded web view and its download helper are too permissive. Pages keep loading when the certificate check fails, and the HTTP client used for downloads accepts any server certificate and any host name. The JavaScript-facing file operations, removing and downloading, also accept names such as "../something" that resolve outside the player's storage directory. Pages with certificate errors should not load. Downloads should use the platform's normal certificate and host name checks. File names that point outside the storage root should be refused, while ordinary names keep working as they do now.

Right now `onReceivedSslError` in the WebView client logs the error and then calls `handler.proceed()` whenever `error.getUrl()` is non-empty. In practice that means almost every certificate error is ignored and the page loads anyway. I want the log line to stay and the handler to call `handler.cancel()` instead, so a page with a certificate problem simply does not load.

The OkHttp client in the download path is built with a custom `X509TrustManager` whose `checkServerTrusted` does nothing and whose `getAcceptedIssuers` returns an empty array. It also has a `HostnameVerifier` that always returns true, so every certificate chain and every host name passes. I could drop the custom socket factory and verifier and let OkHttp use its defaults. The builder calls (`setSslSocketFactoryOrNull$okhttp`, `setHostnameVerifier$okhttp`) are already in place, though, and the trust manager is passed alongside the factory. The smaller change is to keep that structure and make it delegate. I'll get the platform default trust manager from `TrustManagerFactory` initialised with a null `KeyStore`, and forward both `checkServerTrusted` and `getAcceptedIssuers` to it. The verifier will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm leaving `checkClientTrusted` as it is, since this client never checks client certificates. The comments that talk about an "all-trusting" manager need rewording so they no longer describe the old behaviour.

In `DownloadManager`, `removeFile` builds `new File(_root, name)` and deletes it if it exists, and the download task does the same with `pName`. Neither checks where the resulting path actually lands, so a name with parent segments can reach anything the app is able to write. I'll add a small helper that compares the file's canonical path with `_root`'s canonical path plus `File.separator`. The separator matters: without it, a sibling directory whose name starts with the root's name would pass the prefix test. Using canonical paths also resolves ".." segments and symlinks. One side effect is that `_root` itself fails the check. That is fine, because no caller should be removing or downloading the root directory. If `getCanonicalPath` throws, the helper returns false and the file is refused.

In `removeFile` the check just joins the existing `exists()` condition, so an out-of-root name is quietly ignored, the same way a missing file is. In the download task I'll throw an `IOException` right after building the `File`, before any download is scheduled. That needs the `IOException` import. I still need to look at how the surrounding task reports failures back to JavaScript. Probably the exception travels the same path as any other download error, but the caller should get a failure rather than a crash.

Other code may depend on the old leniency. Any server with a self-signed or mismatched certificate, for example a test or internal content host, will now fail both in the web view and in downloads. I should check what hosts the player is configured against before rolling this out. The Android-specific hooks (`onReceivedSslError`, the OkHttp builder) don't need changes elsewhere.

Tests should pin down the following. An SSL error in the web view leads to `cancel()` and never to `proceed()`. A download from a server with an untrusted certificate fails, and so does one whose certificate doesn't match the host name, while a normally trusted host still succeeds. `removeFile` with names like "../x" or an absolute-looking path deletes nothing outside `_root`, and a normal name inside the root is still deleted. A download whose name escapes the root fails without creating a file. A name in a sibling directory that shares the root's prefix is rejected too.